On Earth worlds, the client has no way to get terrain height data from the server. The server can't push height information to clients, and clients can't confirm they received it. The client needs to be told Earth heights by the server so it can render and reason about Earth terrain consistently. The server also needs to know when the client has taken them in.

PacketDispatcher registers every network message with the SimpleNetworkWrapper, assigning discriminators with id++ in one fixed order. The Earth entries so far cover map and road requests and snapshots, but nothing carries height data. I'm adding a server-to-client height packet and a client-to-server acknowledgement. I register them as a pair right after the Earth snapshot entries, with Side.CLIENT for the packet and Side.SERVER for the ack. The ack probably lets the server pace or confirm delivery instead of flooding the client.

Inserting them mid-list shifts the discriminators of every later message. Both sides run the same code, so that is fine, but client and server builds must match. The classes live under world.earth.network rather than packet.effect. I still need to check that their handlers go through the proxy. ServerProxy gets a no-op receiveEarthHeight taking the packet and the INetHandler, so the dedicated server never touches client classes. ClientProxy overrides it to queue the packet into XFEarthHeightClient, which is registered during client init and processed on the client tick rather than the netty thread. A test should check that both messages register without a discriminator clash and that a height packet received on the client is handled on the tick, not on arrival. It should also check that each packet sent produces an ack back to the server.